CustomColumn refers to the column type as `ExtensibleSessionSequenceTableModel$ColumnType`, and CustomColumnSerializer does the same. That is not a valid Java type name in source, so the custom-column code will not compile. Custom columns should again be able to read request and response headers, and saved configurations should keep loading.

Right now CustomColumn declares its `type` field with the binary-name form `ExtensibleSessionSequenceTableModel$ColumnType`, and `getValue` compares against `REQUEST_HEADER` and `RESPONSE_HEADER` through that same name. In source, a `$` name like that does not resolve to a nested type, so the class cannot compile. The fix is to declare ColumnType as a public nested enum inside ExtensibleSessionSequenceTableModel and refer to it everywhere as `ExtensibleSessionSequenceTableModel.ColumnType`. I could instead make ColumnType a standalone top-level enum, but keeping it nested matches how the code already refers to it. That way each reference only needs its `$` changed to a dot.

The serializer binds `type` by class, and the stored value is probably the constant name. So the names REQUEST_HEADER and RESPONSE_HEADER must stay fixed. A `toString` returning a friendly label is fine, as long as serialization uses `name()`; that still needs a check. The serializer's `bindNamed` call needs the same dotted reference. Other uses of the `$` form elsewhere in the project still need a search. A test should round-trip a CustomColumn through the serializer. It should also check that `getValue` picks the request header for REQUEST_HEADER, the response header for RESPONSE_HEADER, and no fields for a null type.